Several user-profile and chat flows misbehave. Opening the profile of, or a chat with, a user the server no longer knows (for example a closed account) should show the toast "获取参数异常,请稍后重试." and not misbehave. Following a third user on a profile opened on top of another profile must not flip the follow button on the page underneath. A chat started from a profile should be listed under the other person's name, not the user's own. Following back from a chat's follow bar should count as mutual following, so a voice call is allowed right away.

Profile pages are probably refreshed through a shared follow-state signal. Any follow result then updates every open UserDetailActivity, so following user C on a stacked page also turns 阿博's button to "已关注". I want each page to react only to follow changes for its own user code. The other option, reloading the whole profile on resume, does not cover the case where the page underneath is never resumed with fresh data. I also want the profile loader and the private-chat entry to treat an unknown user code (the server has no such user) as an error and show "获取参数异常,请稍后重试.", instead of leaving an empty page or a broken chat. The conversation list probably picks its title from the sender of the newest message, so a chat I start myself ends up under my own name. It needs to be titled with the target's name when I am the sender. In the chat's follow bar, following back has to update the same relation the call check reads.

In OrderTest I extend the Bo profile test so it opens code 99999 and expects the toast. followAndUnfollowToggle registers a third phone, opens that user's profile on top of Bo's page, follows them, goes back, and asserts Bo's button still reads "关注". MessageTest covers the unknown chat id, naming of the list entry, and a fan who is followed back being able to call at once.